The order history tab in TransactionFragment always looks empty. Each row's order status is read from a field the reply does not guard for, and the parsed transactions never reach the list view. Orders should show with their real status, and a "no transactions" message should appear when there are none.

Right now the parsing loop checks historyObject.has("status") but then reads getInt("order_status"). When the reply carries "status" and not "order_status", that probably throws a JSONException. The catch then prints the stack trace and drops the rest of the parse. Even when the loop completes, it only fills transactionsList. Nothing hands that list to lvList, so the screen never changes. I'll read the same "status" key I check for, and once the loop ends I'll call one helper that builds a TransactionListAdapter over transactionsList and sets it on lvList.

The same helper toggles visibility. lvList is shown only when the list has items, and tvNoTransaction is shown when it is empty, so an empty reply still gives feedback. Building a new adapter each time is simpler than keeping one and notifying it, and it is fine for a single response. I'm not sure the adapter handles a detached fragment, where getActivity() may be null, so that needs a look. A test should check that a reply with a "status" value shows rows with that status, and that an empty data array shows tvNoTransaction.